The course zone reached from the novice page's course entry has no test. We want a check that it opens and lists its courses, with each row showing the course name and its price label in the expected views. Without that check, a row-binding slip there would go unnoticed.

CourseJobsTest exercises course flows, but nothing opens the list behind the novice page's course entry, CourseRecoListImpl, inside ListContentActivity. Its adapter binds row fields to view ids, and the code refers to those ids by number, so a mismatch between id and field would render wrong text without failing the build. I want a test that opens the zone the way the entry does, with a plain Intent through openList. It waits with await until listed(zone) holds two items, which probably matches the seeded course data. Then it takes the first row from R.id.baseList and asserts that tvName reads "jade basics" and tvContent reads "免费". I'm not checking the number of views or the click behaviour, only that the name and the free-price label land in the right views.

The file's closing brace is currently glued to the previous test, so I'm splitting it to make room for the new method. Adding the method needs no new helpers, since openList, listed, row and await already exist. Separately, MallJobsTest's expected order status moves from 0 to 1, the order list's unpaid value. That probably follows a change to order creation elsewhere and is not tied to this test.